The mirrored sprite fields in GameImage carry names with an "8192" suffix, such as hole_ar8192 and black_jfl8192, which only make sense if you already know that 8192 is a horizontal-flip constant. Callers in the canvas have to remember that hole_ar8192 means "facing left". We want these fields to say which way they face, matching the existing _ar/_dr/_jr style, so drawing code reads naturally and is harder to get wrong. Rendering must not change.

GameImage loads the base sprites for the hole and black characters and builds five mirrored copies of each with mirror(): the ar, dr, jbr, jfl and jr frames. Those copies are stored in fields named after the source image plus "8192". A comment explains that 8192 is FLIP_HORIZONTAL, but the drawing code in GameCanvas only sees names like hole_jr8192. Each time it draws a mirrored frame, the reader has to translate the name in their head.

I'll name each mirrored field for the direction it faces after the flip. I do this by swapping the final l or r in the source name: hole_ar becomes hole_al, dr becomes dl, jbr becomes jbl, jr becomes jl, and jfl becomes jfr. The jfl case is the easy one to get wrong, because its mirror faces right and so becomes jfr, not jfl with something appended. I'd rather rename than keep the suffix and add more comments, since the names are what callers actually read. The comment changes to describe the intent instead of the flag value.

The work is a pure rename, so every reference in GameCanvas has to follow. These include the LEFT branches for walking, jumping and diving, and the branches that compare nBlackX or nBallX against nHoleX to choose jfl or jfr, and jbr or jbl. I still need to check the rest of the project for any leftover "8192" field names, because the compiler will catch those but nothing else will. A quick visual check should confirm that every left-facing pose draws exactly as it did before, especially the front-jump frames.